The shared holder that tracks friendship data is named as if it held licence state, and its merge method calls the entries "licenses". That misleads anyone reading the repositories and view models that inject it. It should be renamed to reflect that it holds friendship state, with every user updated to match.

ChatMemoViewModel takes a parameter typed LicenseStateHolder, and the parameter is already called friendRepository. ScreenTimeRepository and FriendDataRepository pass lists named friendships into its mergeLicenses method. The code itself treats the holder as the friend repository, so the type name is the odd one out. I plan to rename the type to FriendshipStateHolder and its method to mergeFriendships. That matches how callers already use it. Keeping the old names and adding comments would not fix the confusion.

Changing the type affects every injection site: the chat, daily and monthly view models, plus both repositories and the ScreenTimeRepository comment about merge ordering. Behaviour does not change, including the point in ScreenTimeRepository where the merge runs before the cache is set. Any dependency-injection bindings or factories that construct these classes probably also refer to the old name and still need a look. The main check is that the build compiles. Existing tests that verify merges happen on fetch should be updated to the new names and keep passing.